Since the route class moved into the connectivity package, the pending request processor no longer builds. Its route reload also names the route table differently from how that table is now defined. It should compile again and reload the routes saved before a restart.

Right now `PendingRequestProcessor` uses `SUPRoute` without importing it. That only worked while the class lived in its own `request` package, and the other users are switching to `com.sap.mobile.lib.sdmconnectivity.SUPRoute`. So I add that import here. There is no need to keep a copy or alias behind in the old package.

The reload step opens `new DBWrapper(logger, context, "Route_Manager")` and calls `readRoutes()`. The new `RouteManagerSchema` defines the table as `ROUTE_MANAGER`, so I use that exact spelling. SQLite itself ignores case in table names. The name is probably also recorded in `TABLE_MASTER` and may be compared as a plain string somewhere, though that still needs a look. Matching the casing exactly avoids any mismatch. The existing rule stays as it is: a null or empty result keeps the routes already in memory.

A test should save routes through the schema and then run the processor's reload step. It should check that the static route map holds those routes, and that an empty table leaves the current map unchanged.